The download list's help/empty row is typed against CarouselItemBinding, a binding named for an unrelated carousel. Its fields (an empty block and a help text) match the empty-download layout. The row should be typed by what it actually shows, so the adapter and holder read clearly and stay consistent with the other download-list rows.

Today HelpViewHolder takes a CarouselItemBinding and builds its ViewHolder from binding.layoutRoot cast to LinearLayout. The adapter constructs that binding from the root, emptyLayout and tvTips, plus a trailing 0 that seems to carry no meaning here. The holder's init wires the help click once at creation, routed through kind 8 on the adapter. The adapter's other rows are getting bindings named for their layouts: ItemRecommendBinding for the recommend row and ItemDownloadBinding for download rows. So the empty row should get a matching ItemDownloadEmptyBinding with layoutRoot, emptyLayout and tvHelp.

Only the import and the constructor parameter type change in this holder. I keep the layoutRoot-as-LinearLayout root and the init block as they are. Wherever the init reaches the help view, it should use tvHelp if it used the old text field name. That still needs a look. The adapter's creation site must pass three arguments instead of four. A test should check that the empty row inflates and that tapping help still dispatches kind 8.